The short-video detail test only checks that the chosen video's title shows and that the player gets its address. Two other things on that screen go untested. The pager that pulls in the next videos must sit inside the refresh layout, and the back button over it must be visible and must close the screen. Without a test, either one can break unnoticed.

Right now the test opens ShortVideoDetailActivity from the short-video row. It asserts the title text in short_video_title and the player's URL, and then it stops. It never checks how the screen is put together. If short_video_viewpager were moved out of smart_refresh_layout, the load-more-by-pull behaviour would quietly stop working. If btn_back were hidden, zero-sized or unwired, users would be stuck on the screen. I want the test to pin down both.

For the container, I'll assert that the pager's direct parent is the view with id smart_refresh_layout. That is stricter than checking it is only an ancestor somewhere up the tree, but it matches how the refresh layout wraps its content. A button can have a click listener and still not be visible, so I'll call Screens.layOut on the decor view first and then require the button's width and height to both be above zero. Then I'll call performClick and assert isFinishing. That needs assertTrue and the Screens class imported, not just the static helpers already imported from it. Whether a real layout pass gives the button a size in Robolectric still needs to be confirmed when the test runs.